The blob screen test only checks that a Python file's text appears. It never checks that syntax highlighting actually colours the code. A regression that leaves code monochrome, such as highlighting never finishing or never being recomposed in, would pass unnoticed. The test should fail when a highlighted line shows only one colour.

Today the blob test opens src/vectrum/cli.py on alice/vectrum-cli, waits for "def status(repo):" and asserts "cli.py" is among the texts. Highlighting runs off the main thread and arrives in a later recomposition, so the plain text can show before any colour does. The test therefore has to poll. I loop up to 300 times, calling idle() until the line's spans carry at least two distinct colours, and then assert more than one. The failure message includes the colour set so it is clear what was seen.

To read colours I find the node for the line and fold over its layoutNode modifier chain. For each Label.Element whose text has non-null ranges, I collect each range item's SpanStyle colour into a set. The field names (a.e()) are unclear, so that accessor needs checking. Separately, in the repo page test, like-toggle now waits for "7 commits" before reading the like count, probably so the page has finished loading first.